In UserQueriesFragment, the check that stops a user from adding a second query uses a boolean simply called `flag`. Readers can't tell what it means without tracing the loop. The name should say that the user already has an active query, so this guard is easy to read and maintain. Behaviour must not change.

The add-query handler returns early if `userQueryData` isn't initialized. It then walks every entry in that list and sets `flag` to true when an entry's `querentId` equals the signed-in user's uid. If `flag` is false, it builds the dismiss callback and shows `UserAddQueryDialogFragment`. Otherwise it shows a Snackbar saying the user already has an active unanswered query. The comment above the loop already explains the rule. The variable name doesn't, so I'll rename it to `hasActiveQuery` in the declaration, the assignment and both conditions.

I could also make the loop stop at the first match or switch it to an `any` call. I'm keeping this to a rename so the logic stays exactly as it is. The `else if (hasActiveQuery)` branch is redundant after `if (!hasActiveQuery)`, but I'm leaving it alone too. The variable is local, so nothing outside this method needs to change. Any test only has to confirm the current behaviour: the dialog appears when no entry matches the uid, and the Snackbar appears when one does.